DirectPayActivity reads the checksum response from Services.restQuery using bare array positions, 0 for the status and 2 for the message. Readers have to guess what those numbers mean, and the SDK classes can drift apart. The checksum handling should read the status and message through the same named positions the rest of the SDK uses.

Right now the checksum step calls Services.restQuery and gets back a String array. It compares response[0] with "SUCCESS", ignoring case. On success it takes the checksum as the trimmed text of response[2] from the first newline onward. On failure it passes response[2] to returnToMerchantApp, either with newlines stripped when the text contains a colon, or prefixed with "Failure: ". Other classes such as ZaakpayAPI already use statusIndex, and WalletRequestHandler is being moved over to Constants.statusIndex and Constants.messageIndex, so the bare 0 and 2 here are the odd ones out.

I'll swap those literals for Constants.statusIndex and Constants.messageIndex and leave the logic alone. This only keeps the same behaviour if those constants equal 0 and 2, and I still need to check that in Constants. The null check on the message, the colon branch and the return false stay as they are. A test should feed in a SUCCESS response with a newline and confirm the extracted checksum. It should also feed in a failure message with and without a colon and confirm the text passed to the merchant app is the same as before.